When an issue load in LoadIssueTask returns nothing, the task raises an error with the bare number 115. The same kind of failure appears as raw numbers in other tasks. Reading the code, nobody can tell what the code means or whether different tasks agree. Failures should be reported with a named code that is shared across the app.

Right now `doInBackground` calls `MyApp.getController().loadIssues(MyApp.getActivity())`. When that returns null it throws `new AppException(115, ...)` with a message asking the user to check the network. The catch block then returns that exception. The literal 115 is the same magic number used for the null-summary case in GoSummaryTask. That task and the other LoadIssueTask copy are getting the same treatment, and LoginActivity's 111 and 104 are being replaced too.

`AppState` already exists in `tw.com.ct.app`, so I'll import it and use `AppState.NO_ENTITY_FOUND` instead of 115. I'm not inventing a local constant, because the point is one shared vocabulary. I still need to confirm that `NO_ENTITY_FOUND` has the value 115 and fits the constructor's parameter type. Anything downstream that compares the error code numerically, such as DialogFactory, probably depends on the value staying 115. A test should force `loadIssues` to return null and assert that the returned exception carries `AppState.NO_ENTITY_FOUND` with the unchanged message.